The validation helper in the company-info submission screen stores its nested ternary result in a throwaway local, `result`, and then returns it. That extra variable adds noise and nothing else. It should return the expression directly, with identical validation messages and order, as part of a wider readability cleanup.

Right now checkValue(OCompanyAddUpdateEntity) builds a chained ternary. It checks company name, then code, then representative, then setup time with TextUtils.isEmpty. For the first empty field it returns the matching string resource, and if all four are filled it returns null. The value goes into a local `result` that is returned on the next line. The local has no purpose: it is never reused, logged or changed. I'll return the expression itself and keep the ternary as it is. Rewriting it as an if/else chain would be easier to read, but it would make the change bigger than this tidy-up needs.

Behaviour must not change. The order of checks stays the same, the same resource ids are used, and null still means the data is valid. That matters because callers probably treat null as "proceed". A quick test should cover each field being empty in turn, plus the all-filled case returning null. The related renames in other classes go in the same cleanup, but this method needs nothing else.